When fingerprint unlock is enabled, the lock screen's exit check should run in the activity's lifecycle coroutine scope from the standard AndroidX lifecycle library. Today it runs through a separate project helper. Users should still see the biometric step after a correct answer, with the coroutine tied to the activity's lifecycle.

Right now, when the answer is correct and `activity.getSettings().enableFingerPrint` is set, `LockActivityAction` starts an `ExitCheckCoroutine` through `KotlinIntrinsics.launch`. It gets the scope from `LifecycleScopes.lifecycleScope(activity)`, a project helper in the `lifecyclescope` package. It then sets `showErrorDialog` and `biometricEnrolled` to true. The need is to move off that custom helper and use the AndroidX extension. In Java that is called as the static `LifecycleOwnerKt.getLifecycleScope(activity)`. This only works if the activity is a `LifecycleOwner`, which it probably is, but I should confirm that.

I am only changing the import and the scope argument. The other launch arguments and the two state updates stay as they are, so the unlock flow does not change. Other callers of `LifecycleScopes` probably need the same switch. If none remain, the helper and its dependency can be removed, and the AndroidX lifecycle-runtime artifact must be on the build path. A test should check that a correct answer with fingerprint enabled still launches the coroutine and sets both flags.